A few drawing paths fail on edge cases that should simply draw nothing or behave predictably. A gradient or other rasterized paint used to fill a straight line breaks. With a custom (non-alpha) composite set, a fill or an image drawn wholly outside the target image is rejected instead of being skipped. Starting a new recording without an extra transform silently keeps the previous recording's transform. A graphics copy that shares a target with its parent can end up drawing with the wrong transform. These should all work, and tests should hold them in place.

In `PaintingRenderer`, the composited path grows the shape region by five pixels and intersects it with the image bounds. When the shape lies wholly outside the image, that intersection is empty, and the scratch `BufferedImage` is then built with a zero size, which the constructor rejects. The paint-rasterizing helper has a similar gap. For a paint that `ShapeUtils.needsRaster` flags, empty bounds such as a horizontal line's never enter the tile loop, so `rVal` stays null and the caller gets nothing usable back. In `DrawCommandRecorder.beginRecording`, a null `extraT` leaves the `transform` field untouched, so a scale from an earlier recording leaks into the next one.

The fixes are small. The renderer returns early when the clipped region is empty, because there is nothing to draw. The raster helper returns a fully transparent colour when the bounds are empty, and it does so before any `PaintContext` is created. I prefer that to handling a null result downstream, because callers already expect a `Paint` back. `beginRecording` assigns `transform` on both branches, so null now means "no extra transform". The shared-target case for a `ForwardingGraphics` copy needs the copy to push its own transform onto the target before applying a new one. I still need to check where the target ownership is tracked to get that right.

In this test class I want each of these pinned down. After a recording at scale 2 followed by one with no transform, `getFontRenderContext().getTransform()` should be the identity. For the copy, I set the parent to scale 4 and then the copy to scale 5. The target's `getTransform2()` and the copy's `getTransform()` should both report 5. That shows the copy did not apply its new transform on top of the parent's scale.

For the no-pixel case, I fill a `Line2D` with a `MultiGradientPaint` to reach the raster helper with empty bounds. I then set a lambda `Composite` that wraps `AlphaComposite.SrcOver`, so that fills take the composited path. A rectangle at (50,50) and a `BufferedImageSource` translated there both fall outside the 20×20 image. Neither call should throw, and the untouched pixel at (5,5) should stay 0. A final small red fill checks that the graphics still draws afterwards, with (1,1) red. The test then calls `g.reset()`.